A pending "ad_free" purchase is currently treated as paid, so ads are removed and the ad preference flags are flipped before any payment has gone through. Only a completed purchase should remove ads. When nothing is owned, or only a pending purchase, the normal consent flow should still run and complete.

Right now, once billingClient is ready, I query INAPP purchases. If the list is empty, I call getConsentListener()?.onComplete() straight away. Otherwise I loop, and any purchase whose sku is "ad_free" sets ADS_CONSENT_SET_KEY to false, sets REMOVE_ADS_KEY to true and calls clearAdsAndToken(). The loop never looks at purchaseState, so a PENDING purchase strips the ads exactly as a paid one does. The early onComplete in the empty case also looks like it bypasses the consent step further down, which is probably why an unpaid user doesn't get the consent flag set or a fresh banner.

My fix has two parts. The "ad_free" branch gets an added check that purchaseState equals Purchase.PurchaseState.PURCHASED. The empty-list shortcut goes away, so an empty or pending-only case falls through to the consent step below. I still need to confirm that this step calls onComplete itself, so the listener isn't left hanging and isn't called twice.

Tests should cover three cases. The unpaid flow keeps REMOVE_ADS_KEY false, sets ADS_CONSENT_SET_KEY and reloads the banner. A PENDING ad_free purchase removes nothing. A PURCHASED one still removes the ads.